The guild statistics screen does not reflect gifts that are actually sent in the guild's rooms. When a user sends a package gift in a signed room, a guild manager who opens their guild page and drills into the statistics should see the room's flow total go up by the value of that gift. The manager should also see the room listed by name, and tapping it should open that room's detail view. Guild owners rely on these numbers to track revenue, so they must add up from real gift sends.

I am covering the path a guild manager takes through the statistics. From the guild page, opened with ActivityUtils.goToMySignActivity using type 1, the manager taps layout_detail and lands on StatisticsMallActivity. That screen should show a "房间流水" total built from gifts sent in the guild's rooms, with each room as a row. Tapping a row should start StatisticsDetailActivity with the room id in the "key_room_id" extra. Right now I don't trust that a package gift sent through GiftViewModel.sendPackageGift is counted at all. The backing statistics probably return fixed or empty figures instead of summing recorded gift sends per room, so that data source still needs a look, along with how gift sends are stored.

The fix belongs in the statistics data and not in the screen. Gift sends have to be recorded against the room they happen in, and the guild statistics have to sum over the rooms that belong to the guild. I don't want to hardcode a figure, because then the total would not follow real sends. The detail navigation has to pass the room id and not a display index, since the row shows the room name "阿哲的小屋" but the detail needs "20005". A gift sent in a room outside the guild must not count. A fresh state with no sends should presumably show zero, although this test does not check that.

The test signs in as 13800000001, sends package gift 10004 with a count of "10" to room 20005, and waits for sendPackageGiftResult to be set. It then signs in as 13800000004, who manages the guild, and opens the guild page. It waits for layout_detail to be visible, taps it, and asserts that "房间流水：10" appears. Finally it taps the room row and checks that StatisticsDetailActivity receives "20005" as key_room_id. The test depends on the gift send finishing before the second sign-in, which is why it waits on the result.